The Otto `@Subscribe` annotation is imported under an unclear alias, `h_2`, in IntegralHistoryActivity and in the other bus-subscriber screens, so every event handler is marked `@h_2`. Readers can't tell these are bus subscribers. The imports should use the real name.

Right now IntegralHistoryActivity imports `com.squareup.otto.Subscribe as h_2` and marks `onEvent(event: IEvent)` with `@h_2`. It behaves correctly, because Otto sees the real annotation type whatever the alias. But anyone reading or searching for `@Subscribe` will miss this handler, and `h_2` says nothing about what it means. I'll drop the alias, import `Subscribe` directly, and change the annotation to `@Subscribe`. No other identifier in the file should clash with that name, though I'll confirm that compiles.

The same alias shows up across many activities and fragments, and `ImmersionBar as i_2` and `NiceVideoPlayerManager as f_2` appear in some of them too. I'll clean those up in the same pass so the codebase is consistent, grepping for the remaining `as h_2`, `as i_2` and `as f_2` imports. Nothing changes at runtime. A test would only need to check that each handler still receives its events after `IBus.post`, for example that `ON_CHANGE_MEMBERSCORE` still reaches `onEvent`.